The method that opens the main skill tree menu is spelled `openMainSkilLTreeGUI`, with a stray capital L. Every caller has to copy the typo, and anyone searching for or autocompleting the method by its natural spelling will not find it. The menu's filler panes also sit in a variable called `darkgray`, although the material is black stained glass, so the name misleads anyone reading or editing the layout. I want the method name spelled correctly and the filler variable named for what it is. The menu should look and behave exactly as it does today.

Right now `MainSkillTreeGUI` builds a 27-slot inventory. Slots 10 to 16 hold the skill items and the coming-soon barriers, and slot 18 holds a back button. The slots that are left get a single reused ItemStack of `BLACK_STAINED_GLASS_PANE` whose display name is a single space. That ItemStack sits in a local called `darkgray` with meta `darkgraymeta`, which makes a reader expect a gray pane when the material is black. The entry point is `openMainSkilLTreeGUI`, and the capital L in the middle is plainly a typo.

I'll rename the method to `openMainSkillTreeGUI`. That breaks every call site, so I have to update them at the same time. The click handler in `MainGUI` calls it from its slot 16 case. `MainSkillTreeListener` calls it twice to reopen the menu after a purchase, once in the EntropyGain branch and once in the slot 11 MaxPassives branch. I considered leaving a deprecated alias under the old name so nothing could break, but this is an internal GUI class and the callers are easy to find. An alias would keep the typo around for no real gain. I still need to search the project for any other reference to the old spelling, whether reflective, in strings, or in another module, so none is left behind.

For the local variables I'll use `glass` and `glassMeta`. The names describe the item without naming a colour, so they won't go stale if the pane colour changes later. I'm not changing the slot list, the material, the display name, or the choice to reuse one ItemStack. The panes still go in 0–9, 17, 19–21 and 23–26, and 18 and 22 stay free of panes. The comments describing that layout remain accurate.

This is a rename, so the main check is that it compiles: the build fails if any caller still uses the old name. Beyond that, opening the menu from the main GUI and buying either skill point should still reopen the skill tree with the same layout. A test, if one exists for these GUIs, should check that slots 0–9, 17, 19–21 and 23–26 hold black panes named " " and that slots 18 and 22 do not.